The two navigation buttons' listeners have misleading names. The left button's handler is named as if it steps back but actually resets the player, and the right button's is named as if it steps forward but clears the video. Give them names that match what they do, without changing behavior.

Today leftButton gets a StepBackAction, whose actionPerformed calls MoviePlayerFrame.dispatchReset. rightButton gets a StepForwardAction, which calls dispatchClear. Nothing steps through frames, so anyone reading the frame setup is misled about what the buttons do. I don't want to change behavior. Left must still reset and right must still clear. I only want names that say so.

The cleanest route is to rename each listener to match its dispatch call: ResetPlayerAction for the one calling dispatchReset, and ClearVideoAction for the one calling dispatchClear. Then I swap the constructor calls in MoviePlayerFrame so each button keeps its current handler. Moving the bodies between files makes it easy to cross the wires, so I'll double-check the pairing. The redundant super() call can go with the class body wherever it lands, since it makes no difference. Other references to the old class names probably need a look. The tooltip text in STRINGS[14] and STRINGS[10] may also need checking against the new meaning. A test should confirm that clicking left still triggers dispatchReset and clicking right still triggers dispatchClear.